Each device row should show the icon chosen from its name, applied once after that choice is made, instead of first being given the generic devices icon. The row with the green highlight handles its own icon and should not have an icon applied over it.

Right now getView sets holder.icon to devices_icon and records that in holder.iconRes before any name matching runs. The branches that follow pick a different resource, and at the end one case tints the row with #A342C97A. Applying the default image up front means every row gets an image call that may be wasted, or even the only call. The highlighted case also gets the generic image before its own handling. I want holder.iconRes to stay just the record of the choice, with devices_icon as the fallback for the details sheet. The image should then be applied once, at the end.

So I keep the default assignment to holder.iconRes but drop the early setImageResource. I add an else to the final highlight check that calls setImageResource(holder.iconRes). The highlight branch then owns its icon. Whether the middle branches still set the image themselves needs a look, so nothing is applied twice. Views are recycled through convertView, so the highlighted path must set its own image. Otherwise a reused row could keep a stale icon. A test should check that non-highlighted rows show the resource held in iconRes, including the devices_icon fallback, and that a recycled view moving into or out of the highlight shows the right icon.